Toast messages across the app, such as the invalid phone number warning and the "verification code sent" confirmation on phone login, disappear too quickly for users to read. They should stay on screen for the long duration so people can take in what happened.

Today the phone login screen calls ToastUtil.showResourceShort in two places. One is when the number fails isPhoneNumberValid on tapping tvBtnGetVerificationCode. The other is when smsResult reports success. Both messages matter: one tells the user why nothing was sent, and the other confirms a code is on its way. Neither is user error in reading speed. The short duration is simply too brief, so I switch both calls to showResourceLong and keep the string resources as they are.

I could add a duration parameter or change what showResourceShort means inside ToastUtil. But that would silently change every short toast, including ones I haven't reviewed. Swapping call sites one by one keeps the change explicit. The same swap applies in many other screens. The button-disabling and countdown logic stays untouched. A check should confirm both toasts use the long duration and that the early return on an invalid number still happens.